The routines list in the parental app misbehaves when it is tapped quickly or while it is updating. A tap that lands on a row that has just been removed or rebound can use an invalid position and crash or act on the wrong app. Rows that RecyclerView reuses can keep click behaviour from the app they showed before, so a row for an uninstalled or already-scheduled app may still react to taps. Fast repeated toggling starts several overlapping checks, and an older check can finish last and leave Save enabled or disabled wrongly. Each tap should act only on its own row, and the Save state should match the latest selection.

The adapter binds rows of apps. When an app is not installed, the row shows the install state. When an app is installed but not set up, tapping the name triggers showInstallScheulePopup. Otherwise the row shows the green tick. Clicks elsewhere toggle a position in hashMap through handlerWholeItemClick, and then checkShouldEnableSaveButton launches a fresh CoroutineScope(Dispatchers.Main) coroutine. That coroutine calls isAnyRoutineChanged, which does its work on Dispatchers.Default, and then calls activity.shouldEnableSaveButton.

Three causes stand out. First, holder.adapterPosition can be RecyclerView.NO_POSITION during a layout change. Several handlers use it directly: they index list[position], key hashMap with it, and pass it to notifyItemChanged. handlerAppInstallButtonClick and showInstallScheulePopup capture it before the animation starts. I will return early when the position is NO_POSITION, before anything reads it. Second, listeners set in one bind branch are never cleared in the other branches, so a recycled ViewHolder keeps a stale click handler. I will clear the itemView listener in the not-installed branch and the gAppNameTv listener in the already-scheduled branch. These are the branches where those views should not react to taps. I still need to check that the other branches always set the listeners they need, so that a recycled row does not end up silent.

Third, every click launches an independent coroutine. Because the comparison runs off the main thread, completions can come back out of order, and a stale result can overwrite a newer one. I considered keeping one long-lived scope on the adapter instead. Holding a single Job and cancelling the previous one before launching the next is a smaller change, and it guarantees that only the latest check reaches shouldEnableSaveButton. Cancellation only works if isAnyRoutineChanged suspends cooperatively, for example through withContext. Since it switches to Dispatchers.Default, the resume back on Main should honour the cancellation. The scope is still never cancelled when the activity is destroyed, so a final check could call into a finished activity. That is worth a look, but it is out of scope here.

Tests should cover the following. A click handler with a holder whose adapterPosition is NO_POSITION does nothing: no popup, no change to hashMap, no notify. Rebinding a holder from an installed-but-unscheduled app to an uninstalled app leaves no active click listener on gAppNameTv or itemView, as appropriate. Two rapid toggles where the first check is slower result in only the second result reaching shouldEnableSaveButton.